The share status controller's query methods have vague names like shareRole, isShareRoleAt, getShareCountAt and shareLayoutMode. These names do not say what each method checks. Callers such as the GR refresh logic are hard to read, and it is easy to call the wrong one. The methods should be renamed after what they actually compute, with behaviour unchanged.

In refreshShareStateIfInGR, the code reads shareRole into sharingPresenter before it may reset the sharing flag. It then checks isShareRoleAt(4), and later calls getShareCountAt(4) when instanceType is 4 and the presenter value is 1. The controller shows what these really are. shareRole returns the matched conf inst type: 4 when in GR and viewing GR share, 5 when recording, 8 when owner, otherwise 1. isShareRoleAt answers whether we are purely receiving share in a given inst type. getShareCountAt counts viewable category-1 AS share sources. The names hide all of that, so I am renaming them on the ShareSourceManager interface and in the implementation to getCurrentMatchedConfInstType, isPureReceivingShare and getViewableASShareSourceCount, among others.

This is a pure rename. The ordering matters and must stay: the presenter value is captured before updateSharing(false, false). The arguments (4) and the comparisons stay identical. Every caller has to move with the interface. That includes the Java audio manager, the permission and block checkers, the command data source, and the source-status data source. Probably other places need a search too. Existing tests should keep passing with only name updates. A useful one checks that the GR reset and the count log still fire under the same conditions.